The staff attendance list no longer builds. The shared search bar, trimmed-text, filter-icon and tooltip composables it uses have changed their parameters, and the plain tooltip box it relied on is gone from the Material 3 version the app now uses. The selected-attendance map can also now carry entries with no status. The list should build again and look and behave as it does today: same search hints per role, same trimmed names with a full-detail tooltip, same filter icon and status marks. Staff attendance and quick-mark screens depend on it.

Today the file wraps each staff name in `PlainTooltipBox`, passing only a `tooltip` lambda. It calls `SearchBar.RoundLinedSearchBar` with `searchQuery`, `hint` and `onSearchCompose`, and it calls `TrimmedText` with `textToBeTrimmed`, `maxCharacterLimit`, `font`, `color` and `textSize`. The filter button draws `searchBarFilterIcon`. None of these signatures hold any more, and neighbouring screens such as the quick-mark fragment are being moved to the renamed shared APIs in the same pass.

For the tooltip, Material 3 now offers `TooltipBox`, which needs an explicit position provider and state and takes its popup content inside a `PlainTooltip`. I will use `TooltipDefaults.rememberPlainTooltipPositionProvider()` and `rememberTooltipState()` so it keeps the plain-tooltip placement and default trigger rather than adding new behaviour. The column inside keeps its rule of showing only the non-null fields: full name, employee id, gender and department. For the other shared composables I keep every value the same and change only the argument names: `text`/`placeHolder`/`onQueryChange` for the search bar, and `text`/`charCount`/`fontFamily`/`textColor`/`fontSize` for `TrimmedText`. The 35-character limit, the Lato weights, the grey colour and the sizes 14 and 12 stay as they are. The filter icon now comes from `FilterIconContent(isFilterApplied)`, which returns a composable that I invoke inside the `IconButton`. It still appears only when `showFilter` is true.

The selected-attendance map is now typed as `Map<Long, AttendanceStatus?>` by the callers, and I have to follow that through every function here that receives it: the header, `ShowStaffList`, `MarkAttendanceStatusComposable` and `SelectAllDeselectAllComposable`. `mapOfFirstLetterIndex` becomes a read-only `Map<Char, Int>`, which matches the new list-box content holder, since nothing here mutates it. Because an entry may now exist with a null status, I still need to check that wherever selection is read it means what it should. Does "key present" still count as selected even when the value is null? That distinction decides how select-all counts behave.

In `MarkAttendanceStatusComposable`, `staffId` was nullable. I am falling back to 0L so that map lookups stay non-null, on the understanding that a row without an id is never in the map. That only holds if no real staff carries id 0, which is worth confirming against the data.

The null checks on `response` no longer smart-cast the fields. `fullName`, `employeeId` and `department` probably live in another module now, or can't be smart-cast for another reason. So I am adding `?: ""` and `?.` at the read sites even after the `!= null` guards. The visible output is the same, because the guards still decide whether anything is shown. The full-day leave rule, which replaces the circle with text and is matched case-insensitively, is untouched.

A Compose UI test should check several things. A long press on a name shows a tooltip with exactly the non-null fields. A name longer than 35 characters is trimmed while the tooltip keeps it whole. The search hint matches the role: staff, STUDENTALL, or the roll-number variant. The filter icon reflects `isFilterApplied` and is absent without `showFilter`. Finally, a row whose staff has no id renders without a mark.